On the Mogo package detail screen, tapping the "available now" banner always opens a generic Mogo store page. It ignores the plan that the banner advertises. Tapping the banner should open the specific plan its link names, so the promotion leads where it says it does.

Right now the click handler on _iv_available_now does nothing but call navigateToActivity("/store_new/detail/mogo"). The banner image and title come from result.data?.available_now, but the click discards that data. Whatever link the shelf response carries for the banner is never read, so every banner lands on the same generic route. I would rather not hand-build a route from available_now fields in this activity. ShelvesRelatedLinkClick appears to be the shelves' existing handler for turning a related link into navigation, so I will pass it the result and the activity as the clickWithTrigger block. That probably keeps the banner's behaviour consistent with the other shelf items.

I need to check that ShelvesRelatedLinkClick copes with an empty or missing link. If it does not, the tap should just do nothing rather than crash. The else branch that hides the banner stays as it is. A test should open the detail page from the store tab and tap the banner. It should then assert that a StoreMogoPkgDetailActivity opens and shows the plan named in the link, "Asia 7 places", and not just any page.